The FTP/SFTP connect form's view model keeps values under names that don't match what they hold. The SSH key path sits in `sftpPassphrase`, anonymous login in `passiveMode`, and passive mode in `allowSelfSigned`. This invites wiring bugs. Fields should be named for their meaning, with behaviour unchanged.

Today FtpConnectViewModel stores the SFTP private key file path in `sftpPassphrase`, the SFTP encoding in `sftpKeyFile` and the SFTP display name in `sftpDirectory`. On the FTP side, passive mode lives in `allowSelfSigned`, implicit TLS in `verifyHostname` and anonymous login in `passiveMode`. The encoding sits in `remoteDirectory`, and the "More info" expansion flag borrows `sftpCompression`. The form carries a comment that excuses anonymous-being-passiveMode. In this fragment, `onInitData` writes the path picked in ChooseSshKeyFileFragment into `sftpPassphrase`, so the key path ends up somewhere named like a secret. That is exactly the kind of mismatch that leads someone to wire the wrong value.

I'll rename each field in the view model to the concept it holds: `sftpPrivateKeyPath`, `sftpEncoding`, `sftpHostName`, `passiveMode`, `implicitTls`, `anonymous`, `encoding`, plus separate `ftpMoreInfoExpanded`/`sftpMoreInfoExpanded` flags. I'm choosing plain renames over adding new fields alongside the old ones, so nothing has to be kept in sync. Every reader has to follow: this fragment's `onInitData` and its doc comment, ConnectClickAction's empty-field check, the focus coroutine, the settings forms, and the tests in SftpConnectTest. A check helper is renamed from `isPassiveMode()` to `isAnonymous()`, and whatever else still refers to the old names needs a look. The tests should pin that a picked key path, and a saved connection's key file, land in `sftpPrivateKeyPath`. They should also pin that key-only SFTP login still connects.